In the schedule loader, the private helper that turns "HH:MM" show times into minutes after midnight is called toCacheFileName. The name is misleading: it builds no file name. Readers of the schedule parsing code get the wrong idea about it. The helper should carry a name that says what it does, with its behaviour left unchanged.

In RthkScheduleLoader the private method toCacheFileName(String) is commented as parsing "HH:MM" into minutes after midnight and returning -1 on failure. The show-time parsing calls it twice, once for the part before the separator and once for the part after it. The caller returns "err 2" or "err 4" when the result is -1. Nothing about it relates to cache files, so I rename it to parseMinutes. That matches the comment and the sibling schedule sources, which I am renaming the same way. Where a helper parses a full yyyy-MM-ddTHH:mm:ss value, as in ScheduleWorker, it gets a more specific name such as dateTimeToMinutes.

This is a name change only. The body, the -1 sentinel and both call sites keep their logic. Each class has its own private copy of the method, so the renames are independent. I still need to search the project for any remaining callers of toCacheFileName before finishing. A test should pin down that "06:30" still gives 390 and that malformed input still gives -1.